VeryStreamExtractor is out of step with the other stream extractors. It takes a different request type, fetches pages on its own and declares IOException. It also hard-codes a default host and builds media info with an older builder type. It should follow the shared BaseStreamSource contract like VidNext, Vidoza and Hydrax, so that all extractors fetch pages, report their host and fill in media info the same way.

Right now createResolver takes a HostRequest and calls Jsoup.connect(...).execute().parse() directly, which is why it declares IOException. It tags the resulting MediaItem3 with Hosts.DEFAULT and, when media.info is null, builds info through MediaItem.Info.Builder, setting a title field. The sibling extractors are moving to StreamSource2 as the parameter and to the base class's fetchDocument and getInfo helpers. They are also moving to MediaFile.MediaInfo2.MediaInfoBuilder, with its releaseName field. Left alone, this class would no longer override the shared signature and would report a generic host rather than its own.

I'll switch the parameter to StreamSource2 and drop the throws clause and the Jsoup and IOException imports. The page will come from fetchDocument(request.getUri()), and getInfo() will replace Hosts.DEFAULT. The builder becomes MediaInfoBuilder, with media.title copied into releaseName and size carried over. Failures from fetchDocument will now escape undeclared, so callers that caught IOException probably need a look. An empty or null #videolink text must still return null. A test should check that null return for an empty token. For a present token it should check that the URL is baseUrl + "/gettoken/" + token + "?mime=true", the host equals getInfo(), and the built info carries the title and size.